The binding implementations, including the quotes bottom dialog one, still use the old click-callback adapter and its handler interface. They should be brought onto the shared generated click-listener callback that other bindings are moving to. That way every binding wires its click handlers the same way, and none depend on the outdated adapter.

Today QuotesBottomDialogBindingImpl imports ViewClickAdapter and implements its nested ViewClickHandler interface. In the constructor it creates mCallback458 as a ViewClickAdapter with itself and id 1. Its only behaviour is the ivBack click that dismisses the bound dialog. Many sibling bindings, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl, are switching at the same time to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface. This one has to match, or it will be left on an adapter that is being phased out.

I spell out the fully qualified OnClickListener name and drop the import. A bare OnClickListener would be ambiguous next to View.OnClickListener, and the fully qualified form matches the siblings. Keeping the constructor arguments (this, 1) means the source id reaching the handler stays 1. I still need to check that the handler method name and signature in Listener match the existing _internalCallbackOnClick, and that the field type of mCallback458 accepts the new class. A test should pin down that tapping ivBack still dismisses the dialog.